The tour card cover view crashes on home items whose data is incomplete. A Tour-type item with no image of its own crashes while the cover is set up if the tour it points to is missing. A Stop item with no stop crashes when tapped. An internal-link item with no title crashes when its HTML page opens. The content comes from remote data and is not always complete, so these cards should still render and respond to taps. A stop card without a stop should behave like a link card, and a missing title should give an empty page title.

The cover view reads `tour.imageId` in two places: when the cover image is loaded, and when the layout for Tour-type items is chosen. Each time it is the second half of an "or" whose first half is the item's own image id. So when the item has no image id, `tour` is dereferenced with no check. In the click handler, the Stop case already allows a null `tour`. It defaults `downloaded` to true and passes a null tour uid to `HomeActivity.goToStop`, but it still reads `stop.uid` without a check. There is even a comment saying stop items must carry a stop, and the data does not guarantee that. The internal-HTML branch passes the title straight into `Html.fromHtml`, which probably fails or misbehaves on null.

For the image checks I will guard with `tour != null && tour.imageId != 0`. A missing tour then counts the same as an image id of 0. The placeholder colour is shown, and the layout follows the no-image path. The ternary inside `getFileSupplier` is then safe, because it only reads `tour.imageId` when the item's own id is null and the guard has already proven that `tour` is non-null.

For the Stop click I could just do nothing when `stop` is null. But a stop item with no stop may still carry a link or internal HTML, and the link cases sit right below it in the switch. So I will wrap the existing stop logic in `if (stop != null)` and move the `break` inside that block. When there is no stop, control falls through into the InternalLink/ExternalLink handling. That lines up with the case order, and I will leave a comment so the fall-through reads as intended. The other route would be a separate helper called from both cases. That is more churn for the same result.

One edge case stays. When `tour` is non-null but its download is incomplete, the intent branch uses `tour.uid`, and that is fine because `downloaded` can only be false when `tour` is non-null. In the link branch, the tour and stop uids passed to `HtmlActivity.start` are already null-guarded. I only need to swap a null title for an empty string before calling `Html.fromHtml`. No other file needs to change.

Tests should check several cases. A Tour-type item with no image id and no tour renders the placeholder colour instead of crashing, and it takes the no-image layout. A Stop item with a stop still opens the stop, or opens the tour intro when the download is incomplete. A Stop item with no stop falls through to link handling and opens its link or internal page. An internal-HTML item with a null title opens with an empty title.